The shared LiveData observer class that many screens attach carries an opaque name, e_2. That name tells a reader nothing about what it does at each call site, such as the store product selection screen's orderHistory. It should get a descriptive name so that observer wiring is readable and searchable.

In the store product selection fragment, orderHistory is observed with com.stripe.android.paymentsheet.ui.e_2(this). The same class is used in many places: the event stream sheet, the place type step, the date/time step, the rating screen, store discovery, the number picker item, and both QR activities. Its KDoc only says screens create it with `e_2(this)` and that its behaviour depends on the owner. The class dispatches on owner in a single onChanged, and its branch comments talk about picking values (a place type, a date, a number). So I'm renaming it PickedValueObserver. I'm not splitting it per screen, which the owner-based dispatch would suggest, because that changes structure rather than naming.

The rename is purely mechanical. The constructor still takes an owner: Any, and onChanged is untouched. I have to update the class declaration, its KDoc, every import, and every fully qualified reference, including the one here. The other observers, such as p_2 and q_2, stay as they are. I expect compilation to be the main check. Any existing test of the observer's per-screen branches should pass unchanged.